The launcher runner and the game-screen tests each carry their own way of starting the app and checking whether a view is visible. The launcher starts whatever activity the launch intent names, while the test base always builds GameActivityLenovo directly. All of them should share one launch path that follows the real launch intent, so the tests exercise what the launcher actually opens.

Right now GameTestBase.start() takes the package's launch intent but still builds GameActivityLenovo by hard-coded class. GameLauncher is a separate Robolectric runner that resolves the intent's component by name, builds that activity, idles the main looper, and keeps its own static shown(activity, id). GameScreenTest has a private shown(id) too. I want start() to resolve the class from the intent's component name, narrowed with asSubclass(GameActivityLenovo.class), so a mismatched launcher fails loudly. I also want the visibility helper in one place, and GameLauncher becomes a subclass whose only method prints what the screen shows.

Class.forName throws ClassNotFoundException, so launch() and start() declare it. The private shown in GameScreenTest goes away in favour of the base one. offlineLaunchWarnsAndItsButtonEndsTheProcess probably calls start() again after clearing the active network, so it needs a throws clause; other tests that call start() still need a look. The existing assertions, such as the loaded URL, should keep passing unchanged.